The account deregistration screens do nothing today. The description screen shows no working terms link and no way to continue, and the deregistration screen cannot request a verification code or deregister the account. Users who want to delete their account have no way to do it in the app. The terms link should open in the in-app browser, and continuing should lead to the deregistration screen. There the user should be able to request a code, enter it, confirm in a dialog, and have the account deregistered. A wrong code should show the server's error and leave the user on the screen.

At present `DeregisterActivity` is a bare `Activity` holding only a static `pageCode`. `DeregisterDescActivity` has a `showWebView(url)` helper that opens `WKWebViewActivity`, but nothing builds a layout or wires a click to it. `AccountService` also has no call that asks the server to send a deregistration SMS code. So the flow exists in name only. I need a POST endpoint on `AccountService` for the destroy code, `onCreate` in both activities, and layouts holding `termsTv`, `sureBtn`, `sendCodeTv` and `codeEt`. The layouts are probably among the other files and still need a look.

I'd rather reuse the project's existing callback classes than write new click handlers. On the description screen, the terms view gets a `DispatchCallback(this, 0)`, which probably routes back to `showWebView` with the terms URL. Next starts `DeregisterActivity` and finishes, so back doesn't return to the description. On the deregistration screen, the send-code button goes through `UserModel.instance.request` with a `u_2` callback (the name is unclear). That callback probably reports to a `VerifyCallback`, so the activity implements `onVerifyResult`: on code 200 it disables the send button, and otherwise it toasts the message. Sure opens `DialogUtils.showDialog` with cancel and sure, and hands the confirm to a `ContactsUpdateHandler` built with mode 0 and the typed code. The handler is built inside the click lambda, so the code is read when sure is pressed, not when the screen starts. I still need to check that this handler, in that mode, performs the destroy request, toasts a failure, and finishes the activity on success.

The test should pin down the whole path. Tapping terms starts an activity with the expected `url` extra, and sure leads into `DeregisterActivity`. Sending the code disables its button. A wrong code, once confirmed, toasts "wrong verification code" and the activity is not finishing. The code the fake server issued for "destroy" then finishes the activity, and the server has consumed that code.